Several screens and adapters hold an AppConstants endpoint in a throwaway local, often named url, just to pass it to the next APIClient call. Some also build a result in a local only to return it on the next line. This makes the request code longer and harder to scan for no benefit. In the RD/DS account creation step, and the same pattern elsewhere, the endpoint should sit directly where the request is made. Behaviour must not change: the same URLs, bodies, listeners and validation results.

In CreateRDDSActivityStep2, openAccount assigns AppConstants.URL_CREATE_POLICY_ACCOUNT to a local url, then builds the listener, then calls APIClient(this).post(url, builder, requestListener, true). calculateMaturityDetails does the same with AppConstants.URL_CALCULATE_MATURITY. isValidated puts the result of a nested if/else chain into isValidated and returns it on the next line. None of these locals is read anywhere else or changed, so they are only noise.

I'll pass each constant straight into post and make isValidated return the if expression directly. Kotlin's if is an expression, so every branch still produces the same Boolean, including the false branches that show alerts first. Inlining the constants instead of grouping them in a shared holder matches how the rest of the code already refers to AppConstants. Evaluation order stays effectively the same. The constant is read later than before, but it is a fixed value, and the listener object is still created before post is called.

The same cleanup applies to other callers: the SB account and fund transfer adapters, MPIN creation, saving account creation, and the beneficiary verification adapter, where the obj local also folds into the cast. Any remaining sites still need a look. A test should confirm that openAccount and calculateMaturityDetails post to the same endpoints with the same bodies and show-progress flag, and that isValidated returns the same value and raises the same alerts for each combination of spinner positions and deposit amount.